When a user clicks delete on a candidate's extended info card and then answers Cancel (or anything other than Yes) in the confirmation box, the "delete" lock taken beforehand is never released. The record stays locked, so later deletes or edits of that card can be blocked. Cancelling should leave the record untouched and also free the lock.

Today confirmCallBack acts only when the callback id is BTN_DEL and the result is MessageBoxResult.Yes. In that branch it reads the card id from CARDID and the entity number from "obj", deletes, and calls releaseLockByHCF with "delete" in a finally block, so success, failure and exceptions all free the lock. Any other answer to the BTN_DEL confirm falls through, and the lock taken in delCanExtCardPage stays held. The comment above the branch already admits this.

I'll add an else branch, limited to the BTN_DEL callback id, that releases the same lock using the same key: CARDID cast to Long, "obj" as a string, and "delete". Other callback ids are left alone. Unlike the sibling plugins, I don't need the page cache, because the model still holds the card id. I'll also rewrite the comment to match the new behaviour. A test should pin down that a Cancel on BTN_DEL releases the lock exactly once, and that a Yes still releases it once, in the finally block.